Evaluation images and other pictures are loaded from file-server addresses hardcoded in each adapter and fragment, and these hosts differ from place to place. Images should come from one configurable file location, so the server can be switched, and tests can point it at a local backend.

In this evaluation image adapter, onBindViewHolder builds the image URL by prefixing image[i] with a literal file-server address and hands it to glideUtil.filletImage. The sibling adapters and fragments each carry their own literal, and the hosts and paths are not consistent: some end in ChiefTOFile, others in files. So images cannot be redirected at all, and the test base has no way to send them to its backend. AppConstant already holds the switchable URL pieces that the tests overwrite, so the file base belongs there as a mutable field. A per-class constant or a resource string would not let the tests repoint it.

I keep the try/catch and the fixed fallback image unchanged. As the comment says, a null entry still becomes the text null in the URL and does not trigger the fallback. Every other adapter and fragment needs the same swap, plus the import. The test base should set FILE to the backend's base with ChiefTOFile/ appended. A test should check that a bound image requests that backend path.